The gold reward popup code is hard to read and maintain. It calls scene2d and vector members through short, meaningless names such as l0, e0, h0, q, m, d and Vector2.b/c, and it tints the label with Color.y. The request is to rewrite it with the library's descriptive API names so readers can tell what it does. Behaviour must stay exactly the same.

At present GoldReward sets the label's position with h0 from pos.b and pos.c and colours it with Color.y. It also sizes, sets the origin of and positions the coin Image with l0, e0 and h0, and builds a pulse from Actions.q, Actions.m and Actions.d with seq.h and content.i. Read next to the neighbouring files, these map to Vector2 x/y, setSize, setOrigin, setPosition(x, y, align), sequence, scaleBy, forever, addAction and a gold colour constant. HealthReward and SpikedBall already use the same pattern, and each of those is being rewritten in the same way. I am using the real libGDX names directly and not adding helpers. The semantics have to stay identical: the label sits at pos.x + size*0.35, pos.y + size*0.25. The image sits at pos.x − size*0.2, and the pulse scales by +0.1 and then −0.1, 0.5s each, so a cycle ends at its starting scale.

The GraphLabel calls j0 and h0 are our own class's methods, and their meaning is unclear to me. I am leaving them as they are until GraphLabel itself gets readable names, which I still need to check. I also need to confirm that Color.GOLD is the same constant that Color.y referred to, or the label tint changes. A test, or a visual check, should confirm that the label and image positions, the gold tint, and the one-second pulse cycle with no scale drift all match what they were before.